The material directory screen no longer lines up with the APIs it depends on. The selection view model, the shared search view model, the directory view model and the color helper in the uikit module have changed shape in this module. Some accessors are now properties, the default count is now a method call, and the standalone color extension import is being dropped. The fragment has to build against these current APIs and behave exactly as before: same count hint, same search flow, same keyword highlight color.

Today the fragment reads state through a mix of styles. It calls getSelectedItemsLiveData() on the material selection view model and reads defaultCount as a property. On the search view model it calls getSearchQuery(), and on the directory view model it calls getKeyword(). The highlight color comes from a top-level getColor extension imported from the uikit base package. The sibling fragments and view models in this module are being moved to one consistent surface. PaperListVM now reads keyword, searching and contentId as properties. BaseTeachingContentFragment uses recyclerView and UiUtils.getColor(this, ...). CourseMaterialFragment already reads selectedItemsLiveData as a property. Left alone, this fragment will stop compiling.

The fix is to adapt each call site to the current shape of its API rather than add shims back into the view models. Those are the selected-items LiveData, the search query LiveData, keyword, getDefaultCount(), and the color lookup through UiUtils. Shims would keep two spellings alive and undo the point of the cleanup. This is not purely a move to properties. defaultCount goes the other way and becomes getDefaultCount(), and CourseMaterialFragment switches from property assignment to setters such as setHint and setSelectedCount. So I follow whatever each API now declares rather than converting blindly.

Behavior must not move. The selection observer still republishes all selected values as an array list and refreshes the hint. The search query observer still feeds applyKeyword. The initial search still passes searchQuery.value, which may be null. getHighlightCharSequence still returns null when the keyword or content is empty. For the color, UiUtils.getColor(this, ...) with the fragment as its first argument probably resolves the same resource the extension did, but I should confirm it handles a detached fragment the same way. Both the extension and UiUtils live in the same base package, so only the imported name changes.

Other fragments and view holders in the module need the same treatment, such as PaperViewHolder's bindItem and formatString. A test should pin down three things. The count hint string still uses the normal count and the default count. A keyword match still produces a highlighted span in the blue color. Empty inputs still yield null.